The CREATOR in WidgetColorParams uses a raw Parcelable.Creator. Its createFromParcel and newArray return Object and Object[], which gives unchecked-conversion warnings, and callers get no type help. The parameter names are placeholders, so the Parcel read/write order is hard to check by eye. I want the Parcelable code to be properly typed and readable, with identical Parcel behavior.

Today CREATOR is declared as Parcelable.Creator<WidgetColorParams>, but it is built from a raw anonymous Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. That compiles, but it raises an unchecked warning and hides the real element type from anyone who reads or calls it. I will make the anonymous class generic with the diamond and narrow the two return types to WidgetColorParams and WidgetColorParams[]. Those are the covariant overrides the interface intends. The diamond on an anonymous class needs Java 9 or later, so I should confirm the build's source level. If it is older, I spell out the type argument instead.

I am also renaming the placeholder parameters to source, dest, size and flags, which are the usual Parcelable names. The doc comments stress read/write order, and clear names make that order easier to check. The logic stays the same. The constructor still reads the HashMap and then the Bundle with the same class loaders, and writeToParcel still writes the map before the bundle. The IVivoWidgetBase interface is getting the same kind of renaming, so this belongs to a wider readability pass. A useful test writes a WidgetColorParams with some colors and extras into a Parcel, resets the position, and reads it back through CREATOR. It should check that the result is typed and equal, and that newArray returns an array of the requested length.